The activity result codes and request codes are written as bare integers: 5 means "close the whole flow", 124 is the multiple-permissions request, and 101 and 102 mean gallery and camera. These numbers repeat across many activities, and only comments explain them. A typo or a clash with another code would break the unwind chain without anyone noticing. Every screen should refer to these values by a shared, named definition, so their meaning is clear and stays consistent.

In MainActivityK, the "finishApplication" path starts a new instance of itself with request code 5. The result handler switches on the result code, not the request code: an instance that gets 5 back sets 5 as its own result and calls finishAffinity, so stacked instances close in turn. onRequestPermissionsResult matches 124 for the multiple-permissions request. Several other activities repeat the same pattern: if resultCode == 5, they call setResult(5) and finish. These include the document, correspondence, pre-cadastro and portaria screens. PortariaNomeEmailTelefoneActivity also compares request codes against 101 and 102 for gallery and camera.

I will use names from the shared Constantes helper. For the close-flow code that is REQUEST_CLOSE_ACTIVITY, plus REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, GALLERY and CAMERA. Each file then needs an import of com.talbelia.center.helper.Constantes. A per-class companion constant would not fix anything, because the value 5 only works if the sender and every receiver agree on it. One shared definition is what keeps them in step. The constant values have to stay identical to the old literals: 5, 124, 101 and 102. Where the permission request is made and where the picker and camera are launched probably still use literals, so those call sites need a look too. Otherwise a handler could switch to the constant while the caller keeps its own number.

Behaviour should not change. The `when` in MainActivityK still matches on the result code, and the pre-cadastro base class still handles 6 separately. A test should confirm that a chain of stacked activities still unwinds when the top one returns the close code. It should also confirm that gallery and camera results still reach their branches.